MainActivity still uses names that don't fit what the variables hold, probably left over from sample code. The ad slider field is called mDemoSlider. The loops over Ad objects call each one "celebrity". The list of Count objects from the counts response is called "celebrities". This makes the ad-slider and count-caching code harder to read and easy to misunderstand. The variables should have names that say what they hold: the ad slider, the ads, the counts. Behaviour must not change at all. Slide content, links, timing, caching and logging should all stay exactly as they are.

The main activity has three jobs I care about here. It binds a SliderLayout from R.id.slider into a field named mDemoSlider. It caches server counts into a Count object. It shows and stores ads. In the counts callback, the list from response.body().getCounts() is held in a local called celebrities. Only its first element is copied field by field into a new Count and then logged. In the ad code, the loops over ad_response and ad_response_first name each Ad "celebrity". They read its link, name and image for a TextSliderView, or pass it to setAdsinDb and log it. None of these names describes the data, and the word "Demo" suggests a placeholder slider, not the real ad carousel.

The cause is only naming. The logic is correct, but a reader has to work out that "celebrity" is an Ad and "celebrities" is a list of Count. That slows review of code where detail matters. The per-ad link is captured in a final local so each slide opens its own URL. The description animation and the 8000 ms duration apply only when ad_response.size() is greater than 1. Auto-cycle is stopped in onStop and restarted in onResume.

My fix is a pure rename. The field becomes mAdSlider, the counts list becomes counts, and each loop variable becomes ad. I considered going further, for example pulling counts.get(0) into a local or folding the repeated setter calls into a copy helper. The repetition invites that. But it would mix a behavioural refactor into what should be a rename only, and it would make the change harder to check line by line. For the same reason I leave the Log.e tags and messages alone, including the repeated "Count Value" tag. Logcat output then stays identical.

The edge cases are the ones a rename can break. The new local name counts must not clash with the existing Count local named count. They differ only by the plural, which Java accepts, but I'll read them carefully. The loop variable ad must not shadow a field called ad. The fields are ad_response and ad_response_first, so that looks fine, though a compile will confirm it. Inside the anonymous OnSliderClickListener, only the captured final link is used, so renaming the loop variable does not change what the closure sees. Every use of mDemoSlider has to move to mAdSlider: findViewById, addSlider, the transformer and indicator setup, the custom animation and duration, the page-change listener cast, stopAutoCycle and startAutoCycle. A missed one is a compile error, not a silent bug, which makes this kind of change low-risk.

The same clean-up is worth doing in the sibling files, so the project's wording stays consistent. The ads broadcast receiver holds ads in a field named count_response, which should become ad_response. The blog screen keeps posts in blackbook_response, which should become post_response, including its doc comment. Semesters_notes has a capitalised parameter Sem. The count receiver's startService takes its preference key as cls, so key is a better name, and the comment that refers to it needs the same update. I should check for anything reflective or serialized that depends on these field names. For plain Java fields on activities and receivers that is unlikely, but I'll confirm nothing else in the project reads ad_response or the old names from outside.

For testing, there is no new logic to assert. The check is that the project compiles and that behaviour matches what it was before. A test or manual run should confirm the following. The slider shows one slide per stored ad, with the right description and image. Tapping a slide opens that ad's own link. Duration and animation are set only when more than one ad exists. Auto-cycle stops in onStop and resumes in onResume. The cached Count still carries the first returned entry's values.